The cash-collection screen still uses names from a money-transfer or operator feature. The action that sends a collection is called a "transfer", the list of suggested members is called "operators", and the second payload sent with the request is called a "reject request", even though it has nothing to do with rejection. This makes the flow hard to read and easy to misunderstand. The names should describe what the code does: collecting cash from members. Behaviour must not change.

Right now the presenter's `submitTransfer` builds a second payload with `EncryptedPayloadBuilder.buildEncryptedPayload()`, stores it in a local named `rejectRequest`, and passes it with the encrypted body to `requestApproval`. Nothing about it is a rejection; it is key data that goes with the request, so I'll call it `keydata`. In the member-lookup callback, the decrypted Gson list is held in `operatorArrayList` and then handed to `view.showMemberSuggestions`. These are members, so `members` fits, and it also matches what the view method is called. The null check stays exactly as it is: Gson gives null for an empty body, and then the raw text is shown as a toast.

Renaming `submitTransfer` to `submitCollection` touches the public contract. `CashCollectionActions` declares it, and the activity calls it from the confirm-dialog button, so both need the new name. The comment in the dialog code that refers to `submitTransfer` has to change as well. For consistency I'll also rename the `operators` parameter of `showMemberSuggestions` to `members` in `CashCollectionView` and in the activity. I'm leaving `OperatorAutoCompleteAdapter` and `onTransferSuccess` alone to keep this change small; they probably deserve their own pass. Since nothing changes at runtime, the checks are that the project compiles and that a collection still reaches `requestApproval` with the same two arguments in the same order.